The audio cache loader builds its result broadcast action at runtime by gluing a shared prefix onto a short suffix. The full action names never appear in the source, so searching for a receiver's action finds no sender. Every broadcast action should appear spelled out in full.

Today onHandleIntent picks a short result word: FILE_NOT_FOUND when the filename is null, empty, or points to a missing file; LOADED when AudioCacheMap.read succeeds and the cache is registered; ERROR on IOException. It then builds the Intent from "com.evretec.prank.sounds.AudioCacheLoader.broadcast." plus that word. The receivers are registered against the full names, so the sender can only be found by rebuilding the string in your head. Instead of keeping the prefix and adding named constants, I'll assign the complete action string to result in each branch and pass it straight to new Intent. That keeps every action searchable as one literal, and it matches what the saver, updater, SetRingtoneService and AudioService are getting.

The resulting actions have to be byte-for-byte the same as before. A typo would quietly break the receivers, so each of the three literals needs checking against the old prefix plus suffix. The category, the FILENAME extra and the MERGE_AND_DELETE extra stay as they are. A test should run each path (missing or empty filename, readable file, read failure) and assert the exact action and the FILENAME extra.